The model classes for the mod's creatures, the tadpole among them, override the render and rotation-angle methods using parameters named only f, f1 through f5 and e. Anyone editing an animation has to guess which value is walk progress, which is swing speed, and which is head yaw or scale. We want these overrides to use descriptive parameter names so the animation code reads clearly. Rendering and animation behaviour must not change.

In the tadpole model, func_78088_a takes the entity and six floats. It forwards all of them to the superclass and to func_212844_a_, then renders Body, Body2 and Body2123 with the last float. func_212844_a_ calls super and sets Body2123's field_78796_g to the cosine of f * 0.6662F plus pi, multiplied by f1. The comment says the tail swings with the walk animation, but a reader has to know the convention to see that f is limb swing and f1 is swing amount.

I'll rename the parameters by position, following the usual model-method convention: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method or scaleFactor in the rotation method. The entity parameter becomes entity. This is only a rename. Argument order, the 0.6662F factor, the pi offset and the render order all stay as they are, so behaviour is unchanged. Because Java resolves overrides by parameter types and not names, the @Override annotations still hold.

The same rename goes through the other creature models, such as MacroEntity, EusthEntity, TamedTitanEntity and IcthyEntity, so they read the same way. In TamedTitanEntity, f3 and f4 become netHeadYaw and headPitch in the degree-to-radian head code. Comments that name f1 need updating. The Eusth comment still says "walk progress f", which I should fix as well. No dedicated test is needed. A compile and a quick visual check that the tail sways only while the creature moves should be enough.